The identity analytics constants cover the phone contact-points screen but have no email counterpart, so email contact-point events cannot be reported under their own page. The signup funnel also has no defined root page, the SMS prefill feature has no page to key its actions under, and the contact-points page type that the action builder expects is missing. I want email contact points, the funnel's root, and SMS prefill to each resolve to a consistent analytics page, so events from these flows land in the right place in reporting.

Right now `AnalyticConstants` has `ContactPointsPhone`, built from `Navigation.Destination.PhoneDestination.create().toAnalytic()`, and `resolveContactPoints` maps a `PhoneOrEmail` to a `ContactPoints`. There is no email object for it to map to. `ContactPointsAction` already takes a `ContactPointsPage`, but that type has no declaration in the `ContactPoints` block. The `SmsPrefill` object has an `Action` builder, but there is no page for those actions to sit under.

I'll add `ContactPointsEmail` built from `PhoneOrEmail.EMAIL.contactPointsPage()`. I'm not copying the phone navigation-destination pattern, probably because email has no matching destination, and the enum helper gives email a page source of its own. I also need to check that `resolveContactPoints` returns it for `EMAIL`. The funnel root comes straight from `Challenge.Page.page()`, so the funnel's pages are named under the challenge page and don't get a second page of their own. `ContactPointsPage` only needs to carry its `parent` page. SMS prefill's page becomes `PhoneOrEmail.PHONE.contactPointsPage()`, because prefilling a phone number happens on the phone contact-points screen.

There is also a small `methodName` helper that builds a string from the `nameSeed` byte table. It starts at `start + 4`, produces `count * 2 + 1` characters, and maps each byte to a char without sign extension. A `count` of zero still yields one character. I won't try to read the table's contents. Tests should check that the email contact-points page equals `PhoneOrEmail.EMAIL.contactPointsPage()`, the funnel root equals the challenge page, and the SMS prefill page equals the phone contact-points page. Other files that reference these pages still need a look.